Deleting one baby wipes every baby from the local store, even though the server deleted only that one. The other babies vanish from the device until the next sync. Deleting a baby should remove only that baby locally and leave the rest of the account's babies in place.

In EditBabyPresenter, once the server answers code 0, the local cleanup calls accountRepo.clearBabies. Judging by the name, that empties the whole baby list, so an account with several babies loses all of them locally. The in-memory list drops only this baby, so the app's state and the database no longer agree. The fix is to use a delete in RealmRepository that takes the baby's id (babyBean.realmGet$babyid()). It should walk the first account's babyBeanList backwards and call deleteFromRealm on each entry whose id matches. Going backwards keeps the indexes valid while entries are removed.

I prefer this to clearing the list and re-adding the survivors, because that rewrites unrelated data. The same clearBabies call sits in another file's EditBabyPresenter, and it needs the same change. While I'm in the repository, addBaby should first drop any entry with the same id, so an edited baby is not listed twice. A test should delete one of two babies and check that the other survives. It should also check that adding an existing id leaves a single entry at index 0.